The air quality page no longer builds against the current shared fragment base class and utility helpers. It still uses an old context accessor, an old layout-binding callback and an old dp-to-pixel helper. Because of this, the main weather screen, which shows the weather and air quality pages side by side, cannot be compiled or exercised. The page should work with the current APIs, as the weather page already does, with no change in behaviour.

AirQualityFragment reads its saved city list through AirQualityPrefs.getList(getHostContext(), …) in both loadCities and onResume. It sizes the indicator dots with ImageUtils.Density.dpToPx, and it grabs the ViewPager in an override named bindLayout. The sibling pages have moved on. WeatherFragment now uses mContext and app.files.ImageUtils.dpToPx, and AirQualityChildFragment overrides onBindingReady. So BaseBindingFragment probably now exposes the context as mContext and calls onBindingReady once the binding exists. If that is right, the bindLayout override no longer overrides anything, and viewPager would never be assigned. I rename the override, switch both prefs calls to getMContext(), and point the dot sizing at app.files.ImageUtils.dpToPx. I write that call fully qualified so it cannot clash with whichever ImageUtils the file currently imports; the old import still needs a look. The prefs keys, the 4 dp dot size and the margins of 10 stay exactly as they are.

The main thing to pin down in a test is that MainActivity can be created and that its weatherMainPager reports two pages. Page 0 should be the WeatherFragment singleton and page 1 the AirQualityFragment instance. That check only passes once this fragment compiles against the base class. I also want viewPager to really be set through the renamed callback, and the null check on cities in loadCities to keep working as before.